When the host launches an app under Robolectric, a per-app language the app has set through LocaleManager is ignored. The app's resources still resolve in the default locale. Screens should render in the chosen language, the way they do on a real Android device.

Right now `start()` registers the screen decoders, takes the Application from RuntimeEnvironment, and builds the launch intent, either the package's launcher intent or the class named by the `host.activity` property. It never looks at app-specific locales. On a device, the system applies locales an app sets with LocaleManager to that app's configuration. Robolectric's LocaleManager only stores them, so `getApplicationLocales()` returns them while the configuration stays unchanged. Resource lookup therefore never sees the chosen language.

I'll read the stored locales before the intent is built and, if the list isn't empty, apply the first one's language through `RuntimeEnvironment.setQualifiers`. The "+" prefix adds to the existing qualifiers instead of replacing them. This approach only carries the language. Region and script are dropped, so a choice like pt-BR would resolve as plain pt. Only the first locale is used, and an empty list leaves everything as it is. A test should set an application locale, start the host, and check that a localized string resolves in that language. A second test should check that with no locale set, the qualifiers stay the same.